When a network request fails and the exception has no message, the app crashes inside the failure handler. The crash happens while it logs the error, so the loading dialog never closes. Failures should be logged without crashing, and the dialog should always be dismissed.

In the adapter's failure callbacks, the code posts a Runnable to the UI thread. That Runnable logs e.getMessage().toString() and then calls dialog.dismiss(). Throwable.getMessage() can return null, and some network exceptions probably carry no message. In that case, calling toString() throws a NullPointerException on the main thread. The app crashes, and dismiss() is never reached. I'm switching to String.valueOf(e.getMessage()), which gives the text "null" instead of throwing. This keeps the existing tags and call shape. Wrapping the calls in try/catch or reordering dismiss() first would leave the bad call in place.

The same pattern shows up in three callbacks here, under the tags "TAGDorin", "TAGWishListDelete" and "dorin_product". It also appears in CouponActivity, MyOrderActivity, TimeSlotActivity and MyOrderViewDeatailActivity, and probably in other places, so I'm fixing them all together. A test should trigger a failure with an exception whose message is null. It should then check that nothing crashes and that the dialog gets dismissed.